The per-run retry state is moving into a single static holder that the retry buttons set, the selection screen clears and the stages read. The fail screen's retry button still writes to the older level-flags holder, so its retries would no longer reach the stages. Retrying from the fail screen must still mark the right level as retried, and reset stage six's answer count, before that level relaunches.

Today FailTouchListener, on touch case 1 (probably the finger lifting), plays the click sound. It then checks activity.mode from 1 to 8 and calls the matching LevelFlags setter: setLevelNRetry(true) for most levels, but setLevel6Stage(1) for mode 6. After that it relaunches through activity.launchLevel with the same gameMode and mode. The new config class keeps one retry boolean each for levels 1–5, 7 and 8, plus a stage count and a hits count, and a reset that clears them all. So the listener only needs to point at that class. Every retry setter keeps its name, and mode 6 maps onto the general setStage(1), since stage six has no retry boolean, only its answer count.

I keep the chain of mode checks and the launch call as they are, and change nothing else. Other users of LevelFlags, such as the selection screen and the stage activities, probably need the same move, or the stages will read stale values. I still need to check them. A test should tap retry for each mode and check that the matching flag is set, or for mode 6 that getStage() returns 1, before the level launches.